Screens that handle submit results compare the server's response code against a bare literal 1 to decide success, and this check is repeated across many activities, fragments and presenters. Readers cannot tell what 1 means, and the meaning could drift between copies. The success test should read clearly and stay consistent everywhere without changing how any screen behaves.

In this activity, both saveSuccess and saveGroupSuccess check whether t.code equals 1 before showing the TipDialog that says the request was submitted for review. On dismissal, that dialog closes BusinessActivity. The same bare 1 shows up in many other screens, such as EditProfileActivity, AddCartActivity and LoginActivityNew. It also shows up in CelebritiesPricePresenter, which passes a literal 0 as its progress argument as well. A magic number spread this widely is hard to audit, and nothing ties the copies together.

I am going to compare against a named success constant on RxUtil, RxUtil.SUCCESS. RxUtil already lives in the utils package, and presenters already use it for passHttpResult, so the response-handling helpers stay in one place and I avoid a separate constants holder. That means this file needs an import for cn.garberio.kandidate.utils.RxUtil. The constant has to equal 1, or the dialog and finish logic would change. A test should pin that value down and check that a code of 1 still triggers the dialog while any other code does not. The other call sites get the same treatment.